The attach/text/camera dropdown still refers to per-entry style keys and to a click-action class in the old lambdas package. Both are being folded into shared, general-purpose definitions elsewhere. The menu should move onto the shared styles and the chat package's click handling so it keeps building. Entry order and each entry's launch behaviour must not change.

DropdownMenuContent composes three entries through D.h0_2.d in a fixed order: text, attach and camera. Each one is styled with a key named after the entry: TextStyleKeys.text, .attach and .camera. Text and camera click through MenuItemClick with modes 0 and 1. Attach is the odd one out. It uses lambdas.ClickAction and receives pickerLauncher, expanded, context, fileState and the discriminator 2. Those per-entry keys and the lambdas action are going away. I map the entries onto generic keys: text gets buttonStyle, attach gets subtitleStyle and camera gets headlineStyle. For attach I switch to app.chat.CoroutineAction.

I keep the arguments identical rather than reshaping the call. So I need to confirm that CoroutineAction has a constructor taking the same five values in the same order, and that case 2 in it still opens the picker with the context and file state. I also need to check whether anything else still imports lambdas.ClickAction or the old TextStyleKeys fields. A test should pin down three things. The entry order stays the same. Text launches the first launcher in mode 0 and camera launches cameraLauncher in mode 1. Attach launches pickerLauncher and collapses `expanded`.